The QR code screen tests wait until the share button is enabled and then assume everything else has loaded. The tabs may still be empty at that point, so the tests can fail intermittently. The tests should instead wait for the data that their assertions check. They should still confirm that sharing is enabled for a doctor who offers a consultation service.

Right now both tests in QRCodeActivityTest open the activity and call waitUntil on llShare being enabled. Only after that do they read the tabLayout tab count, the current tab and the label text. Those assertions depend on the SegmentTabLayout having been populated, and the share button becoming enabled is only an indirect signal for that. The activity probably enables sharing and builds the tabs at nearby but separate points in its loading. So a test can wake up while getTabCount is still zero and fail on the count or the current-tab check. I want to wait on the condition the assertions rely on: the tab count being greater than zero.

In the consultation-service test I fetch the tab layout first and wait for at least one tab. I still want the enabled share button to be covered, so I turn it into an explicit assertTrue, which needs the extra static import. The test then waits for tabs but still fails if sharing is not enabled once loading is done. Whether the button is enabled by then is probably tied to the same load, and that still needs a look in the activity. In the test without a service, the share state was never asserted, so I simply swap the wait condition. The existing expectations stay as they are: two tabs with the consultation tab selected, or one tab showing qr_join_in_sf.